BLiveImpl refers to its reactive and JSON helpers through short, meaningless type names such as q_2, a_2, b_2 and s_2. The reconnect timer, the conflict, room-release and kick-out subscriptions, and the report payloads built in enterRoom, exitRoom, startMixTranscode, stopMixTranscode, switchRole and release are all hard to read. It is not clear which library is behind them or which thread a callback runs on. The class should use the real RxJava, Android scheduler and Gson types by name. Behaviour must stay the same, so the file can be reviewed and maintained like the rest of the project.

BLiveImpl does three kinds of work with these unclear types. It schedules a delayed reconnect with q_2.timer(reconnectTimer seconds).observeOn(a_2.a()) and calls launchQueue!!.retry() when the timer fires. In init it subscribes to three room-server subjects: subjectOfConflictLogin, subjectOfReleaseRoom and subjectOfKickOut. Each is observed on a_2.a(), sets exitReason, then calls exitRoom(). The handles are kept in fields typed b_2. The enter, exit, mix-transcode, role-switch and release paths also each build a report payload with s_2() and pass it to ReportManager.reportRetrofit. Nothing in these names says what they are, so anyone reading the threading or the report shape has to guess.

From how they are used, the mapping is clear enough. q_2 has timer and is subscribed with observeOn, so it is RxJava's Observable. a_2.a() is the scheduler handed to observeOn before touching the listener and exitRoom, which fits AndroidSchedulers.mainThread(). b_2 is what subscribe returns and what the fields hold for later cleanup, so it is Disposable. s_2 is a mutable key/value payload for reporting, which is Gson's JsonObject. The neighbouring HorseLampView uses the same q_2 to Observable and b_2 to Disposable correspondence, with io.reactivex and AndroidSchedulers.mainThread(). That supports using the io.reactivex (RxJava 2) packages here rather than rxjava3. Other parts of the project, such as ActionConsumer and CallbackDispatcher, use io.reactivex.rxjava3 types. So I still need to confirm that roomServer's subjects really expose the RxJava 2 Observable. If they use version 3, the Disposable fields would not type-check.

I am replacing the imports and type references in place. I am not wrapping the calls in new helpers or restructuring the subscriptions. The aim is readability with identical behaviour, and a wider refactor would mix two kinds of change and make review harder. The calls on the payload, params.m(...) and params.l(...), keep their current short names. Whether those names resolve on JsonObject as used in this build needs a check when I compile. If they do not, they have to become the matching property-adding calls. The values and keys stay as they are either way.

The edge cases are about threading and ordering, and none of them should move. The reconnect retry must still be delivered on the main thread after exactly reconnectTimer seconds, and subscriptionOfPauseTimer must still hold the handle so it can be disposed. In the three room-server subscriptions, exitReason is still set before exitRoom(). As the comment notes, release reports the reason and passes it on to onExitBLiveRoom. The exitRoom report is still sent before "reason" is added. The entry-attempt params object is still reused across reports, so the overwritten "joinConsume" and "reconnect" behaviour described in the comment is unchanged.

Other files in the project use the same unclear names and are being converted alongside this one. Any remaining file that imports dn.q_2, fn.a_2, gn.b_2 or xj.s_2 probably needs the same treatment, or the build will mix two spellings of one type. The build dependencies should already declare RxJava, RxAndroid and Gson under their real coordinates. That is worth confirming rather than assuming.

A test should pin down a few things. The module must compile against the named types. A failed entry that is not told to stop should schedule retry() after reconnectTimer seconds on the main looper. Emitting on each of the three room-server subjects should leave exitReason as ReJoined, RoomClose or Evicted respectively before exitRoom runs. The payloads passed to reportRetrofit should contain the same keys as before, for example "version" and "roleType" on entry, "taskId" and "mode" for mixing, and "reason" on release.